The cropped-edge texture coordinates in the tiled actor's vertex setup are held in variables called tmpu2 and tmpv2. These names say nothing about their role. The vertical one is actually assigned to v, not v2, so its name misleads. I want them renamed to say what they hold, with no change to rendering, so the tiling code is easier to read and maintain.

RepActor works out two values before its tile loop. The first is the U coordinate cut off at fraction slopX along the region, starting from getU(). The second is the V coordinate moved from getV2() toward getV() by slopY. When the last column has a partial width (slopX > 0), the first value replaces u2. When the last row is cropped, the second value replaces v, because the V axis runs top-down. Calling that value tmpv2 suggests it belongs in v2, which is exactly wrong. Calling either value "tmp" hides that both are the cropped-edge coordinates.

I'll rename them croppedU2 and croppedV so each name matches the vertex field it feeds. The formulas and the conditions on slopX and slopY stay exactly as they are. This is the same cleanup the Solid class is getting, where circleBodyDef and urgent are renamed and the magic degree constant is replaced. I'm not adding behaviour here. Any test only needs to confirm that tile vertices and UVs come out identical for fractional and whole slop values.